The touch gesture detector is full of cryptic single-letter calls for event time, vector set and distance, vector x/y, and its touch-down and touch-up handlers. None of these match the standard libGDX input and vector API that the rest of the project is moving to, so the class is hard to read and may not build or be called correctly. The wanted outcome is a detector that uses the ordinary libGDX names and overrides the real touchDown and touchUp callbacks. Tap, long press, pinch, zoom and pan-with-velocity must behave exactly as they do now.

Right now the detector reads the current event time through `Gdx.d.d()`. It stores positions with a two-float `a(...)` on its vectors and copies one vector into another with a one-argument `a(...)`. It measures distance for zoom with `c(...)` and reads coordinates through fields `d` and `e`. Its handlers are `a(int, int, int, int)` and `b(int, int, int, int)`, both marked `@Override` on an `InputAdapter` subclass. The names are unclear. Other classes in the same package, such as `CameraInputProcessor` and `LevelScreen2`, are moving to the readable libGDX names: `position.add`, `unproject`, `isChecked`, `Gdx.graphics.getDeltaTime`, `show`. So this class either stops compiling against the same API or stops being reached as a real input processor.

I want a straight rename with no behaviour change. The mapping must be exact:
- `Gdx.d.d()` becomes `Gdx.input.getCurrentEventTime()`, and `Gdx.d.a(1)` becomes `Gdx.input.isTouched(1)`.
- The vector `a` becomes `set`, both the float overload and the vector overload.
- `c` becomes `dst`, the real distance and not the squared one. The zoom listener gets initial and current finger spread, and squaring would change how zoom feels.
- Fields `d` and `e` become `x` and `y`.
- The handlers become `touchDown` and `touchUp`, which also makes the `@Override` checks meaningful.

I could add a small shim that keeps the letter names and forwards to the real API. But that keeps the confusion, and the neighbouring classes are clearly going the direct route, so I'll match them.

The pieces of logic I must not disturb are these:
- When `dragging`, pointer 0 updates `touchDownPos` and any other pointer updates `lastDragPos`. Then pinch and zoom are reported, and `handled` is their OR.
- The tap square test uses `>=` against `tapSquareSize` on either axis.
- The long press fires only while `!longPressFired`, once the event time minus `touchDownTime` is strictly greater than `longPressDuration`.
- In `touchDown`, pointer 0 checks whether pointer 1 is already touched and starts in two-pointer mode if so. Pointer 1 always cancels `pressed`.
- In `touchUp`, lifting one of two pointers resets the velocity tracker from the other pointer's stored position. Otherwise a release within `flingDuration` of the tracker's `lastTime` goes the pan-with-velocity route.

All of these stay as they are. Only the call names change. The comment that spells out `Gdx.d.a(1)` should name `Gdx.input.isTouched(1)` too, so it doesn't lie.

Beyond this file, the enclosing method of the first block, which is probably the drag handler, has its signature above the part I'm editing. I still need to check that it is named `touchDragged` and not a letter. The listener interface, `NullGestureListener`, and its subclasses such as `CameraInputProcessor` and the new `ScreenShaker` all implement `pan`, `fling`, `tap`, `pinch` and `zoom`. Those names already read correctly, but their signatures must still line up. The velocity tracker's `reset`, `addPoint`, `lastX`, `lastY`, `deltaX`, `deltaY` and `lastTime` are used by name and need a look to confirm they exist with those names. `LevelScreen2` registers the detector in an `InputMultiplexer` after the stage, so it has to be a real `InputProcessor` once renamed.

A test should drive the detector through `touchDown`, the drag handler and `touchUp` with a controllable event time:
- One pointer down and up quickly inside the tap square reaches the listener once.
- Holding past `longPressDuration` without leaving the square fires the long press exactly once.
- Moving `tapSquareSize` or more on either axis ends the press.
- A second pointer puts the detector into dragging.
- Zoom receives the plain distances between the stored start and current positions.
- Lifting one of two pointers resets the tracker from the remaining pointer.
- A release within `flingDuration` reports pan with the tracker's velocities.